When a summit screen such as the offers list is recreated, for example on rotation, it forgets that it was opened for a summit or an event. The intent still carries "intent_summit" or "intent_event", but after recreation the screen behaves as if neither were set. The most visible result is that the title shown after picking a row is no longer the summit one. The screen should honour these extras on every creation, first or recreated, so it looks the same before and after a rotation. The same fix is needed on the sibling list screens.

In OffersActivity.onCreate, isSummit and isEvent are read from the intent extras only inside the branch that runs when the fragment container is empty. On recreation the fragment manager has already restored the list fragment. That check fails, and both fields keep their default false because nothing saves them. The field's own comment admits this. Whatever depends on isSummit or isEvent later, probably the title used when a row is opened, then takes the non-summit path.

I could save the flags in onSaveInstanceState and restore them. That is redundant, though, because the intent that started the activity still holds the same extras after recreation. The simpler fix is to read both booleans before the container check, so they are set on every creation. The container check stays, so a restored fragment is still never replaced or duplicated. Missing extras or a missing key leave the flag false, as before. Since the fields only ever go from false to true here and start false, reading them on every pass does no harm. The setters can still set them afterwards, probably.

The same guard pattern sits in ProfilesActivity, JournalsActivity, QuestionsActivity and VideosActivity, so I am moving their reads out of the guard too and updating each field comment. A Robolectric test should start each summit screen from the summits hub, recreate it, and, where there is a row such as "Wellness Week bundle", click it. It should then assert that the action bar title is still the summit one, for example "Summit Offer".